The splash screen's tracking calls have misleading names. A renewal spotted at startup is logged through trackPaywallOpened, and a trial that became a subscription through trackPaywallDismissed, though no paywall is involved. Each call should be named after the event it sends, so readers can trust which analytics event fires.

SplashViewModel has two pass-through methods. trackPaywallOpened forwards to paywallTrackingService.logPaywallOpened. SplashActivity calls it when the stored and new receipts have the same productId but different transactionIds. trackPaywallDismissed forwards to logPaywallDismissed, and SplashActivity calls it when isTrialToSubscribe is true. Neither call site has anything to do with a paywall being opened or dismissed. The names probably date from a mix-up, like the one PaywallTrackingService had, where trackScroll sent PAYWALL_VIEWS and trackDismiss sent PURCHASED. The service is moving to "named after the event it sends", so the splash methods become trackRenewAtStart and trackTrialToSubscribe. They forward to service methods of the same names.

I rename the view model methods too, rather than only the service targets. A view model that says "paywall" while sending renewal events would keep the confusion alive. The behaviour stays a straight forward of the same params map, and the conditions in SplashActivity do not change. The two SplashActivity call sites must be updated. Any other callers of the old names still need a search. A useful test checks that each splash condition reaches the service method for the matching event: trial-to-subscribe in one case, renewal at start in the other.